In the list plugin for ES sync records, two handlers store the selected record's primary key in a local variable called `objects`. The name suggests a collection even though it holds a single key value, which makes the handlers harder to read and review. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Both handlers in ESSynRecordListPlugin get the primary keys from the selected rows and take only `primaryKeyValues[0]`. They pass it to `ESSynSchemeConfigHelp.querySynRecordOne` and then read the linked `essyncschemeid` scheme, casting its pk to Long. The local `objects` is one Object holding one record's key, so the plural name is misleading. It also hides the fact, already noted in a comment, that only the first selected row is acted on. I will rename it to `recordPkValue` in both places and change no logic. A shared helper for the repeated lookup would be a bigger change than naming calls for, so I am not adding one.

Related renames probably belong in the same cleanup. Those include `schemeId` for a scheme DynamicObject, `gptLabelResult`, `value1` and `serarchobj` in other plugins. The existing edge cases stay as they are: an empty selection, a missing scheme, or a non-Long pk still fails as before. There is no new behaviour for a test to check. Compiling and running the existing list actions is enough to confirm nothing changed.